The image loader builder is called through several inconsistent method names across the card views. A URL source is set with loadUrl, load, setUrl or setImageUrl. A resource source uses loadResource and a drawable uses loadDrawable. Targets are set with setTarget, setImageView or into, and the final call is start or load. This makes call sites hard to read and easy to get wrong. Every call site should use one consistent fluent vocabulary: fromUrl, fromResId, fromDrawable, into, radius, roundedCorners, size and start. Loading behaviour must not change.

In this product card base class, ZljImageLoader.createImageFrom(getContext()) is called in four places. Two of them load a label icon with loadUrl(label.getIconUrl()) and two load the countdown drawable with loadResource(R.drawable.shopcart_is_cuntdown). Each one then calls into(...).start(). The into and start calls already match the naming we want. Only the source-setting method names differ from the rest of the codebase, where sibling cards use load, setImageUrl, setUrl and so on for what is probably the same operation.

I am standardising on fromUrl and fromResId here. I am not adding aliases, because aliases would keep the mixed vocabulary alive. In this file it is a pure rename of the source call, and the targets and the trailing start() stay as they are. The builder itself probably has to expose fromUrl, fromResId and fromDrawable, along with into, radius, roundedCorners and size. Whether the old names are removed or deprecated still needs a look. Either way, every caller needs updating, including the content attention cards, CardTagView, the adapters and ProductItemCardViewRecycler. One caller, CardViewAdapter29, ends with load() rather than start(), and that also has to become start(). I keep setBlurRadius unchanged where it appears, since it has no new counterpart in this sweep.

Edge cases: label.getIconUrl() may be empty or null. Since I only rename the call, it should behave the same as before, as long as fromUrl matches loadUrl's handling. A test or review should confirm that fromUrl and fromResId set the same request fields as the old methods did. It should also confirm that the label icons and the countdown image still render in both label-building branches.